This player helper fills in the first-buffer, play-time and stuck reports using field names that no longer match the shared report holder. Other callers already use a single vocabulary: buffer time, realWatchTime, playBreakReason, an ok status code, infoHash, and play start and end positions. Here the helper still writes startTime, type, status, p2pHashId and plain start and end positions. The helper should fill the same report fields as every other caller, with the same meanings, so that its reports look like the rest. The break reason matters most: it has to land in the field the back end reads as the break reason.

Right now the helper sets up its reports through `ReportUtil.initFbufferAndPlaytmReport()`. It stamps `bufferInfo.startTime` and `playTimeInfo.startTime` with the current time and puts the P2P hash in `bufferInfo.p2pHashId`. On completion it writes `playTimeInfo.type = "0"`, and the full-screen report writes `"10"`. It sets `endPosition` and `startPosition` on the assistant, and it records first-buffer and stuck outcomes in `status`. Everything else in this set now uses one naming for the same holder: `firstBufferReportInfo`, `playTimeReportInfo`, `playStuckReportInfo` and `dragBufferReportInfo`, with `ok`, `bufferTime`, `realWatchTime` and `playBreakReason`, plus `playStartPosition` and `playEndPosition` on the assistant. TaskController, BufferCompleteTask and PlayerHandler are all moving to these names. This helper would probably not build against the holder after that, and its numbers would not line up with the other paths either way.

The most important correction is the play-time break reason. The play-time model has both a `type` field and a `playBreakReason` field. TaskController and BufferCompleteTask put the break reason ("1" on release, "0" on buffer complete) into `playBreakReason`. This helper puts its "0" for completion and "10" for the full-screen report into `type`. I am moving both values to `playBreakReason`. Keeping them in `type` would leave the break reason empty for reports from this path.

I'm renaming the fields in place and leaving the logic alone. I considered adding aliases or accessor methods on the holder so the old names keep working, but that would keep two vocabularies for one model. It is also what led to the `type`/`playBreakReason` mix-up. The other callers already write the fields directly, so doing the same here keeps it consistent. `mReportHelper.reportAssistant` is already the name this helper uses, and TaskController is switching to it too, so that line stays as it is.

`realWatchTime` and `bufferTime` first hold a start timestamp. As I understand the model, the reporting code turns them into durations when it sends the report, so stamping them with `System.currentTimeMillis()` is still correct. `ReportUtil`'s first-buffer and play-time methods still need a check to confirm they read these renamed fields. The reset after completion has to stamp the same two fields plus `firstBufferTime`, so the next episode measures from that point. Positions are still `getCurrentPosition() * 1000`, which keeps the existing truncation to whole seconds.

The stuck reports keep their conditions: a report goes out only when `isFirstBuffer` is set and `lastStuckTime > 150`. Normal stalls get `ok = "0"` and error stalls get `ok = "-1"`. The first-buffer error path keeps `"-15"` and still sets `isFirstBuffer` afterwards. Other users of the holder that are not in this set still need a look for the old names.

A test should pin down these points. After completion, `playTimeReportInfo.playBreakReason` is "0" and `type` is untouched. `playEndPosition` equals the truncated seconds times 1000, and the three timers are reset. After the full-screen report, the break reason is "10", and that report is sent only when the player exists and `isFirstBuffer` is true. The first buffer gives `ok` "0", or "-15" on error. `infoHash` carries the P2P hash. Stuck reports come only above the 150 ms threshold and after the first buffer.